The parallax wallpaper's motion is wrong in several ways. With a gyroscope, layers turn about twice as far as the device does. The very first gyro sample can cause a large jump. In accelerometer mode the smoothing has no effect, so the layers jitter with every raw reading. Some rotation buffers seem too small for what is written into them, which risks a crash. Layer setup can fail when the first layer slot is empty, and every bitmap load leaves its input stream open. Motion should track the device faithfully and smoothly, and loading should not leak streams.

I start with the gyro path. `integrateGyro` builds a delta quaternion from the rate sample. It uses theta = length × timeFactor and then takes sin and cos of theta for the vector and scalar parts. A unit quaternion for a rotation by angle a uses sin(a/2) and cos(a/2), so the current code rotates by double the measured angle. That explains why the layers overshoot. I'll halve theta and correct the doc comment to match: 1 rad/s over 0.02 s gives theta 0.01. The zero-axis case below 1e-9 still returns (0, 0, 0, cos theta). I prefer halving inside the helper over scaling the rate before the call, because then the helper's contract is simply "rate in, delta rotation out".

Next is `lastGyroTime`, which starts at 1L. The integration probably treats a zero previous timestamp as "no previous sample" and skips the first step. Seeding it with 1 defeats that check, so the first delta would be the full sensor timestamp minus one nanosecond, which is a huge jump. Starting at 0L puts it back to the intended sentinel. I still need to confirm that the first-sample branch really compares against zero.

The arrays `quaternion`, `rotationX`, `rotationY` and `rotationZ` are allocated with 4 floats. They are probably filled as 3×3 rotation matrices, by the framework's rotation-vector helpers or by my own matrix multiplication. Either way, nine entries are needed, and four risks an out-of-bounds write or a truncated matrix. I'll size them to 9. `deltaQuaternion` really is a quaternion, so it stays at 4.

In `onAccelerometer`, `lowPass(event.values, baseline)` filters into `baseline`, but the next line reassigns `baseline = event.values`. That throws the smoothed output away, so offsets follow the raw reading. It also probably aliases the framework's reused values array, which means later filtering writes into sensor-owned storage. Dropping the reassignment makes `baseline` the smoothed state, as the comment intends. I'll reword the comment to say offsets come from the smoothed value. The first-event baseline capture stays the same.

There are two smaller fixes. In the layer loop, `layers[i].alpha` reads `layers[0].alpha` without checking for null. I'll fall back to 0 when slot 0 is empty rather than skip the layer, so the other layers still get a width-based alpha. The bitmap loader decodes from an input stream and never closes it. I'll close it quietly right after decoding with the shared utility from dreamutils, so a failed close can't mask a decoded bitmap.

These bugs aren't limited to this class. `SensorParallaxRenderer` has the same half-angle error, the 1-ns timestamp seed, the 4-element rotation buffers and the accelerometer reassignment. The other renderers (`ParallaxWallpaperRenderer`, `SensorGlRenderer`) leave their streams open, so I'll fix them all together to keep behaviour consistent. For tests, I want to pin down that a 1 rad/s, 0.02 s sample gives w = cos(0.01) and vector parts scaled by sin(0.01). A sub-1e-9 rate should give a zero vector. The first gyro event should not produce a large rotation. Accelerometer offsets should follow the filtered value, not the raw one, and the event array should stay unmodified. Layer setup should survive a null slot 0, and the stream passed to the loader should end up closed.